The application class extends a base class whose name, `h.a.b`, is unclear, and it never builds the dependency-injection component itself. The component then writes an `injector` field straight onto the application and onto every activity and fragment. The app and its screens should instead be wired as a standard dagger-android application. The application should build its component and be injected the first time an injector is needed, even if that happens before `onCreate`. Each activity and fragment should then receive its Android injector through the dagger-android base classes, so that injecting fragments and child screens keeps working.

Today `AppComponent.inject` casts the instance to `ChatAssistantApp` and assigns `activityInjectorMap()` to its `injector` field. Each subcomponent does the same kind of thing. `SplashActivity`, `TutorialActivity`, `QuoteActivity`, `SettingActivity`, `BubbleModeActivity` and `BubbleGuideActivity` get `activityInjectorMap()`. `MainActivity` gets `fragmentInjectorMap()`. The fragments (`StyleFragment`, `ArtFragment`, `SuggestionFragment`, `LennyFaceFragment`, `NumbersFragment`, `TextRepeaterFragment`) and the dialog `NamesDialogFragment` also get `fragmentInjectorMap()`. All of this works only while `injector` is a field that this code can reach on each class. Meanwhile `ChatAssistantApp` extends `h.a.b` and has nothing that builds the component.

I want `ChatAssistantApp` to extend `dagger.android.DaggerApplication` and override its abstract component factory method. That method returns `new AppComponent(new AppModule(), new ChatModule(), getApplicationContext(), null)`. `DaggerApplication` then injects the application lazily the first time its injector is requested, which also covers requests made before `onCreate`. The `null` fourth argument needs a look, to confirm that the constructor tolerates it.

Once the app and its screens extend the real dagger-android base classes, the `injector` field belongs to those base classes. It probably is not accessible from `AppComponent`'s package, so the direct field writes would stop compiling. I could add a setter to each class, or keep a public field of my own that shadows the base one. Either way the base class would never see the value, and its own injection would break. Dagger already generates members injectors for its base types, and their static `injectAndroidInjector` methods set that field properly. So each `inject` calls the matching one. The application uses `DaggerApplication_MembersInjector`. The activities use `DaggerAppCompatActivity_MembersInjector`. The fragments use `DaggerFragment_MembersInjector`. `NamesDialogFragment` uses `DaggerDialogFragment_MembersInjector`. Each class keeps the map it gets today, which matters most for `MainActivity`, since it hosts the fragments and must keep `fragmentInjectorMap()`. The other assignments stay as they are: `viewModelFactory` on every screen, `nativeAdController` on `MainActivity`, `sharedPreferences` on `TutorialActivity` and `thumbCaching` on `QuoteActivity`. Those fields are declared in the app's own classes.

The other files have to match. Every activity listed above must extend `dagger.android.support.DaggerAppCompatActivity`. Each fragment must extend `dagger.android.support.DaggerFragment`, and `NamesDialogFragment` must extend `DaggerDialogFragment`. If any of them still has its own `injector` field, I need to remove it so that it does not hide the base one. Each static call only compiles against the right base type, and the compiler will flag any class I miss. I also need to check that `AppComponent` satisfies the `AndroidInjector<? extends DaggerApplication>` return type, since the component currently implements the raw `AndroidInjector`.

`AppComponent.inject` still throws `ClassCastException` for anything that is not a `ChatAssistantApp`, and that is fine. The existing `onCreate` work, the Mobile Ads configuration and `AppOpenManager`, has to run after `super.onCreate()`. `DaggerApplication` injects during that call, if it has not already done so earlier.

A test should check several things. Launching the app should inject `ChatAssistantApp` exactly once, including when the injector is touched before `onCreate`. Each activity should end up with a non-null base-class injector and `viewModelFactory`. `MainActivity`'s injector should be able to inject its fragments and `NamesDialogFragment`. A fragment hosted in `MainActivity` should get its `viewModelFactory` without a crash.